Across the RecyclerView adapters, the click handlers read the row index from the view's tag into a local named `p`. The bare letter makes these handlers harder to read and review, especially where the index goes into a ";"-joined payload. The handlers should name it clearly and consistently in every adapter, with no change in behaviour.

In ErjifenleiShouyeAdapter there are two click handlers that each cast `v.getTag()` to an int named `p`. The first belongs to rl_open_erji. It flips `isIsopen` on `erjifenleis.get(p)` and then calls `notifyDataSetChanged()`. The second belongs to itemView. If `itemClickListener` is set, it passes `p` to the listener together with the payload `yijiweizhi + ";" + p`. The same one-letter local appears in LianxiAdapter, DatikaAdapter, ShijuanAdapter, ShijuanDiquAdapter, ShouyeTypeBeanAdapter, TishoucangDateAdapter, CuotiDateAdapter and SanjifenleiShouyeAdapter, so I am renaming it everywhere and not only here.

This is purely a rename to `position`. I am not switching to `getAdapterPosition()`, even though the comment in CuotiDateAdapter points out that tags can go stale. That change would alter behaviour and belongs in its own piece of work. Before renaming, I need to check that no enclosing scope already has a variable called `position` that the anonymous class would capture. The existing behaviour tests should pass unchanged, including the exact payload strings such as "2;5".